In the inspection release screen, the pictures that get uploaded do not reliably match the pictures the user picked. The upload list is only filled by the asynchronous Luban compression callback. When compression fails, that picture is silently dropped. When it succeeds, files arrive in completion order rather than selection order. It also means a user can end up submitting an inspection with fewer photos than they chose, or in a different order. Every selected picture should be uploaded, in the order it was selected, and should use the compressed version when one is available.

Today, after Matisse returns, the loop over `list` scales each Uri to 640x480 with `ImageUtil.compressImage` and passes the resulting file to `lunBanPress`, which starts an asynchronous Luban pass with `ignoreBy(100)`. Nothing is added to `bitmapList` at that point. Only `onSuccess` calls `bitmapList.add(file)`, and `onError` adds nothing. So a failed compression drops the picture from the upload. Successful results are appended in whatever order the callbacks complete, not in the order of `list`. The field comments describe this behaviour, but the behaviour is what the task is about.

My fix is to make `bitmapList` mirror `list` up front. In the loop I add the 640x480 file to `bitmapList` right away, before calling `lunBanPress`, so its slot is fixed by selection order. In `lunBanPress` I keep the input in a final local, `source`. In `onSuccess` I find its position with `indexOf(source)` and `set` the Luban output there, but only if the index is zero or higher. A failed compression then leaves the scaled file in place, and it still gets uploaded. I prefer this to waiting for all callbacks and sorting the results, because nothing in a callback carries the original index. Capturing the source file is the simplest way to key the replacement.

On edge cases: `indexOf` compares with `File.equals`, which compares paths, so this works only if the same `File` (or an equal path) is still in the list. If the list is cleared or changed before a callback lands, the index is -1 and the result is ignored rather than appended. If `compressImage` ever returned the same path for two pictures, `indexOf` would hit the first match; I should check that its output paths are unique. When Luban skips a file under 100 KB, it probably hands back an equivalent file, and swapping it in is harmless. While I'm here, I'll switch the size-logging `FileInputStream` to try-with-resources so it gets closed. The logging stays the same.

I also need to update the comments on `bitmapList`, `lunBanPress`, the error callback and the loop to describe the new contract. A test should pin down three things: `bitmapList` has the same size and order as `list` right after selection; a successful callback replaces exactly the matching entry; and a failed callback keeps the scaled file in its slot.